The device detail screen has drifted out of step with the helpers it relies on. The print-job status callback reports the start-control success and failure events through a reporting entry point that no longer matches the one the screen should use. The bridge handler for "verifyDeviceForConnect" is registered through an unclearly named web view call. A leftover field for the last requested URL is declared but no longer serves any purpose. The screen should build cleanly and report these events through the right path, with the leftover state gone.

In the print-job callback, states other than 1, 3 and 5 count as a failure and are reported with id "030000208" and "start_control_fail". The extra value is the state followed directly by the status. State 7 reports once with the flag true and then again with false. The success branch only fires when isDeviceShown is true, and reports "030000207" and "start_control_suc" with the state alone. All three calls go through reportControlEvent. I want them to go through callReportDeviceEvent instead, which is probably the static helper the rest of the activity already uses for device events. I keep every argument, id, string and boolean exactly as they are. Only the entry point changes, so the reported payloads stay the same. I still need to check that callReportDeviceEvent takes the same parameter order of context, id, name, value and flag.

In the same spirit, the web view registers the VerifyDeviceForConnectHandle through a method named b. It is unclear what that name means. The clear name is registerHandler, and the JSBridge-style web view probably exposes it, so I use that with the same handler name and constructor arguments. I should confirm the signature accepts the name and handler in that order.

The pendingUrl field sits among the page-state fields, but nothing seems to need it any more. I remove it and reword the doc comment so it only describes pageReady, loadRetried, the account uid and the shown flag. Before dropping it I need to search the file for any remaining reads or writes of pendingUrl. A test should check that a state of 7 produces two failure reports, one with true and one with false. It should also check that the value string joins state and status, and that a success is reported only when the device is shown.